The albums screen still makes its network calls for album art through a set of oddly named, unclear types (`el`, `em.a`, `em.b`, `er`, `fe`, `fd`, `fh.X`, `ehq.l`), while the other screens that talk to the network now use the standard Volley request classes and the app's `ErrorLogger`. The album screen should do the same, so all network code reads and behaves consistently and is easy to maintain. Album info lookups and cover downloads must keep working exactly as they do today: same request URL, same image size and format, same quiet handling of failures.

`AlbumsFragment` holds a request queue typed as `el`, built in the view setup with `fh.X(getContext())`. `fetchAlbumArt` builds a Last.fm album.getinfo URL and queues a `fe(0, url, null, responseListener, errorListener)`, where the comment says method 0 is GET. `downloadAlbumArt` queues an `fd` with the image URL, a listener, 500 by 500, `CENTER_CROP` and `ARGB_8888`. The listeners implement `em.a` and `em.b` through single-letter methods `a(er)` and `e(Object)`, and `saveBitmap` reports exceptions through `ehq.l`. What these names mean is unclear from reading them, and TopArtists, SongLyricsActivity and SearchSongOnline now use `com.android.volley` types, while SongLyricsActivity logs its errors with `ErrorLogger.log`. This fragment is one of the places still left on the old names.

The shapes line up one to one with Volley. So I use `RequestQueue` for the field and `Volley.newRequestQueue(getContext())` to build it, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Response.Listener` with `onResponse(Object)`. `JsonObjectRequest(0, url, null, listener, errorListener)` replaces `fe`, `ImageRequest` with the same arguments replaces `fd`, `add` replaces `h` on the queue, and `ErrorLogger.log(e)` replaces `ehq.l(e)`. I could wrap all of this behind a small helper so fragments never touch Volley directly. But the other screens already call Volley inline, so a wrapper used only here would make this file the odd one out again. I keep the raw `Response.Listener` and the casts to `JSONObject` and `Bitmap` rather than moving to generics. That keeps the bodies unchanged and the edit mechanical, and it makes behaviour drift less likely.

One detail needs care. The JSON listener's `onResponse(Object)` calls `onResponse((JSONObject) response)`. Before, the outer method was `e`, so the names never clashed. After the rename, the overload with the `JSONObject` parameter is the more specific match, so the call should go to the existing parsing method and not recurse. I should check that this overload really is declared where the call can reach it. I also need to confirm that `ErrorLogger` resolves in this file, because the new imports here cover only Volley. The error listeners stay empty, as they are now, so a failed lookup or download still fails quietly and the album keeps whatever art it had. The URL is still built by plain string concatenation. I am leaving that alone, because changing the encoding would be a separate behaviour change.

Other fragments and activities that still use the old names will probably need the same treatment. The Volley dependency has to be on the build classpath, and it probably already is, since the other screens now import it. After this, nothing in this file should reference `el`, `em`, `er`, `fe`, `fd`, `fh` or `ehq`.

A test should pin down three things. `fetchAlbumArt` queues a GET `JsonObjectRequest` whose URL contains the artist and album names and `format=json`. A successful response reaches the JSON parsing path without recursing. `downloadAlbumArt` queues an `ImageRequest` for 500 by 500, `CENTER_CROP`, `ARGB_8888`, whose bitmap gets written to the given file. A test with a write failure should show the exception going to `ErrorLogger.log` and not crashing the fragment.